Reading annotation data from asset plist files leaves the asset streams open. Each map or language change opens another stream that is never closed, so handles pile up over the app's life. Every asset read should release its stream once parsing finishes, whether or not parsing succeeds.

In AnnotationView, the loader builds a path from the map name and the language code. It passes getContext().getAssets().open(path) straight into PListParser.parse and never keeps a reference to the returned InputStream. Nothing can close it, so every call leaks one stream. This happens whenever annotations are reloaded, probably on each map or language switch. If the cast to PListDict or the parse throws, the stream is also left open.

I'll hold the stream in a try-with-resources and parse from that variable. It closes on both the normal path and the exception path. The existing catch clauses stay where they are, and they also cover any IOException from close(). That needs an import of java.io.InputStream. Adding close() by hand after parsing would miss the exception path, so the resource form fits better here. The translation loader in MainActivity has the same pattern and gets the same fix. Tests should still show annotation labels loading correctly for each language.